The map rendering code depends on a graphics type with an unclear name, OooOOO_2, that readers cannot recognise and that does not match the stock libGDX API. BufferVectorsAction and the other map model and render-action classes should use libGDX's standard Pixmap for decoded image buffers, so the code is readable and builds against the normal library.

Right now BufferVectorsAction builds an OooOOO_2 from the byte buffer by passing the bytes and their length. It leaves the field null when the buffer is empty, and dispose releases the object only if it is non-null. The other call sites do the same with raw image bytes: the room, dirty, patrol and pet-patrol models, TextureRenderAction, ModelRenderAction and PixmapUtils.bitmapToPixmap. What the type is for is unclear from its name, but every use decodes encoded image bytes and later disposes them, which is the job of libGDX's Pixmap. Pixmap's byte constructor takes an offset as well as a length, so each call becomes (bytes, 0, bytes.length).

I keep the field names mesh and model even though they now hold a Pixmap. That is probably misleading, but renaming them would touch every reader of those fields. I also keep the empty-buffer-to-null guard and the null check in dispose unchanged.

Every import and declaration of the old type has to move together, including the files I have not opened yet. A test should check that non-empty PNG bytes give a Pixmap with the expected size, and that an empty array leaves mesh null with dispose doing nothing. That test probably needs libGDX natives loaded.